The explicit finite-difference update in the 1D temperature convection tool uses the current cell's conductance for both faces of each cell. With conductance that varies in space, the computed flux is wrong and heat is not conserved between neighbouring cells. Each face should use its own conductance.

Right now `temp[i][j]` is built from `conductancei[i][j]` for both the forward flux (txf−t) and the backward flux (t−txb), and likewise `conductancej[i][j]` for both y-faces. If `conductancei[i][j]` is the conductance of the face between cell i and i+1, then the backward face should use `conductancei[i-1][j]`, and the lower y-face should use `conductancej[i][j-1]`. Otherwise the flux leaving one cell is not the flux entering its neighbour, and energy is not conserved wherever conductance varies.

In x, at i==0 there is no i−1 entry, so I fall back to `conductancei[i][j]` there and keep the current behaviour at that edge. In y, the loop bounds probably start j at 1, since `j==1` uses `initialtemperature[i][j-1]`. That makes j−1 a valid index, but I still need to confirm that j never reaches 0. A test should give a two-cell setup with different conductances and check that the heat lost by one cell equals the heat gained by the other. It should also check that a uniform-conductance run comes out unchanged.